Several Robolectric UI tests copy the same two private helpers word for word. One scrolls a RecyclerView to a position and returns that row, or null if the list has become shorter, for example after a page footer has gone. The other finds a tab fragment of a given type on the main screen. The saved-posts test, the follow-providers test, the player test and the comment-dialog test each carry their own copy. When a helper needs fixing, every copy has to be fixed. These helpers should live once in the shared test support so each test reads as its scenario only.

In the saved-posts test a private `row` helper scrolls the list to a position. It then waits until either the position is at or past the adapter's item count, or a view holder exists for that position. It returns the holder's itemView, or null when there is no holder. The null case matters because the feed can shrink while the loop runs, when a loading footer disappears, so callers check `r == null` before reading the title. A private `tab` helper walks the support fragment manager's fragments and returns the first that matches the type, or throws an AssertionError naming the type. The follow-providers test has the same two helpers. The player and comment-dialog tests repeat `row`.

TestSupport already has a row helper that waits only for the holder to appear and then dereferences it. That helper would hang or fail when the list shrinks, so I can't just point these callers at it. I'm adding a separate public `rowUnlessShorter` with the exact tolerant semantics, plus a public `tab(MainAppActivity, Class<T>)`. I'm keeping the strict helper as it is because other tests probably rely on it failing loudly. The new name tells readers which behaviour they get. Moving `tab` into TestSupport brings in imports for Fragment and MainAppActivity there. The follow-providers test drops its Fragment import. The saved-posts test should drop its Fragment import too if nothing else uses it, which still needs a check. I'm also adding a `dailyTodo` helper that inserts a DailyTodo row dated a given number of days back, for tests that need seeded to-do history.

In this file, every call to `row` and `tab` switches to the TestSupport versions and nothing else changes. The feed loop still re-fetches the row before clicking save. The personal menu still opens SAVED_POSTS_MENU with the network already cut. The saved list still waits for exactly one item before reading row 0. The strict-versus-tolerant edge case is kept because the wait condition is moved unchanged. It still returns when `position >= getItemCount()`, so the loop over a shrinking feed still ends cleanly instead of timing out.

No new test is needed. The existing tests exercise the helpers, and they should behave exactly as before. The saved post "Spacing your pregnancies" should appear offline in the saved list, and the follow and player flows should still find their cards by title. If any of them fails, the moved code is not what it was.